Adverts load through two parallel helpers, each under a different name and package. One is AdvertBusiness with loadAdverts and getPicType, used by the home tab. The other is an AdvertApi with getAdverts, imported from the launch package. All advert-loading callers, the famous-doctor tab among them, should go through one shared entry point. Then the request, cache alias and picture type are defined in one place instead of drifting apart.

In this fragment, two methods build a params map with advertType set to "5_zys_h" or "5_zys_m" and picType taken from AdvertApi.getPicType(). They then call AdvertApi.getAdverts with a CacheableCallback. The home tab does the same thing through AdvertBusiness.loadAdverts with a ResponseCallback, and another class imports AdvertApi from the launch package. I am consolidating on a single final AdvertApi in the advert package. Its requestAdverts is generic over the callback type and builds the OkHttpEngine request against RegisterURL.CMD_GETAD. The alias is "queryAdvertModule_" plus the advertType, so each placement still caches separately.

In this file the only edit is switching both call sites from getAdverts to requestAdverts. The params, the getPicType() call and the callbacks stay as they are. The other callers get their imports and calls updated the same way. The old helpers probably need removing, and any remaining references need a look. A test should check that the "5_zys_h" and "5_zys_m" requests go to CMD_GETAD with distinct aliases, and that the response still reaches onSuccess, handleSuccess and handleEmpty.